When a solo sequence finishes on the BT3512 control screen, the screen freezes for several seconds. The app waits for the prompt sound before local playback resumes, and that wait holds up the thread that called it, so taps and other events stall and Android may report the app as not responding. The prompt, the end of the animation and the resumed music should keep their current timing while the screen stays responsive. Also, opening this screen when its Bluetooth device was not found should not start shake detection, because there is no device for a shake to act on.

The solo chain finishes in three places, and each one pauses the thread it runs on. In the solo start routine, when nothing was missing and local playback is not running, it plays the moon prompt and calls SystemClock.sleep(3000) before pc.doPlay() and soloAnimationStop(). In the Speaker_State handling, the A2DP-connected solo step and the solo completion branch both sleep 1 s, play the prompt, stop the animation, sleep 3 s more and then call doPlay. These paths update views and run as the screen reacts to state changes, so they probably run on the main thread. Four seconds of SystemClock.sleep there freezes the screen and can trigger an ANR. Nothing needs the caller to block. The sleeps only space out three actions in time.

I'll keep that spacing and stop blocking by posting the actions to a Handler with postDelayed. For the two 1 s + 3 s sequences, I'll post the prompt and soloAnimationStop at 1000 ms and doPlay at 4000 ms, both counted from the moment of the call. That keeps the old moments: prompt at 1 s, play at 4 s. Chaining the second post inside the first would also work, but two flat posts keep the offsets easy to read. I don't want a worker thread with sleeps, because pc.doPlay and the animation calls touch UI and media state and should stay on the main looper. A new Handler() picks up the calling thread's looper, so the calling thread must have one. On the main thread it does. Inside the anonymous Runnables, this no longer refers to the activity, so PlayMusic has to receive BtOperateBt3512Activity.this.

In the solo start routine, soloAnimationStop used to run after the if in either branch, so in the not-playing case the animation ended 3 s after the prompt. To keep that, the delayed runnable calls doPlay and then soloAnimationStop. The branch where local playback is already running has to stop the animation at once in its own else, since the shared call after the if no longer exists. The soloConn branch, which pauses and starts the animation, does not change. With the sleeps gone, the SystemClock import is unused and goes.

One edge case: the posted runnables are not cancelled. If the user leaves the screen within those four seconds, doPlay can still fire afterwards. Before, the same calls ran after the sleeps anyway, so the order of events does not change. I'm only noting it and not widening the scope here.

In onResume, the accelerometer listener is registered every time, and onStop removes it. When the device for this screen was not found, curBtDev is null. A shake would then reach handlers that probably dereference curBtDev. I'll register the listener only when curBtDev is non-null and keep the onStop removal as it is. Unregistering a listener that was never registered probably does nothing harmful, but onStop still needs a look. flowCtrl = true still runs unconditionally on resume.

The L2300, L2500 and BT3511 activities copy the same sleep-then-play pattern and the same unconditional registration, so they need the same treatment. Tests should pin down several things. The solo completion paths return immediately. On a controlled looper, the prompt and animation stop happen at 1 s and doPlay happens at 4 s. In the solo start routine, the animation stops at 3 s when local playback was idle and immediately when it was already playing. And onResume with a null curBtDev registers no accelerometer listener.